The preview block in the My Devices UI still calls `SectionItem` with outdated argument names (`deviceName`, `onManageDevicesClicked`, `onRemoveDeviceClicked`, `onReactivationClicked`). These probably no longer match the composable's parameters, so the module likely fails to build. The calls need to match the current signature so the NATIVE and WEB previews compile and render again.

This object holds a Column that renders `SectionItem` twice, once for `DeviceType.NATIVE` and once for `DeviceType.WEB`. Each call passes `deviceName = null` and three no-op lambdas for manage, remove and reactivation. The screen code now calls `SectionItem` with a `MyDevicesUiState.Success` value and with `onChangeDeviceClicked`, `onChangeDeviceConfirmationPositiveClicked` and `onChangeDeviceConfirmationNegativeClicked`. The names used here therefore probably no longer resolve. I still need to open `SectionItem` to confirm that the state parameter is named `success` and that it accepts null.

I will rename the arguments rather than add overloads or default values. Keeping the old names would hide the mismatch, and the screen already uses the new ones. The first argument stays null and the lambdas stay empty, so the previews still show the layout with no device loaded. I should also check other callers and previews for the old names. The main test is that the module compiles. Beyond that, I want both previews to render with a null success value without crashing.